When the home account is a bundle or a Norbevo profile, chosen at onboarding or in the account picker, the profile tab still treats it as a plain wallet. It should show that account as itself. A bundle should offer its edit entry, and a Norbevo profile should offer "Linked Accounts", which lists the wallets linked to it.

The view model constructed in the switching provider gets its dependencies positionally. Right now the call ends with the wallet manager, the vibrator controller, the ProfileScreenFactory from the service factory's scope helper, and the DeveloperFeatureRepository. ProfileViewModel now takes one more constructor parameter, a ProfileResolver2. It uses that resolver to watch settingsProfileFlow, so that a new pick in the account picker reloads the tab as a wallet, bundle or Norbevo profile. If I don't supply that argument here, the generated provider no longer matches the constructor. It has to go last to match the parameter order.

I could build a resolver inline from its repositories, but I'd rather reuse what the service factory already exposes through ServiceFactory.createWalletViewModelSource. I still need to confirm that this returns a ProfileResolver2 and that it is backed by the same settings flow. The name is unclear.

Routes that name a profile don't subscribe to the picker, so their behavior depends only on the route. For tests, onboarding as "bob" should land on a tab headed "bob" that offers "Linked Accounts". Opening it should list bob.eth with its address.